The hand-written view binding classes for the tenant app (the coordinator screen, list screen, header, header button, scroll loading and others) get their layout and view IDs from a tenant-level AppResources holder. They should use the standard generated R class of the com.elnono.tenants.tenantname package instead. Each binding should read its IDs from the same place the framework and the layouts define them. That removes a layer of indirection that can fall out of step with the layouts, and it keeps these classes consistent with how every other Android resource lookup reads. Binding behaviour must stay exactly the same.

Right now CoordinatorScreenBinding imports com.elnono.tenants.tenantname.AppResources. It inflates with AppResources.LayoutRes.coordinator_screen and reads every child ID from AppResources.IdRes: card, toolbar, list, summary_card, detail_card, screen_title, history_list, scroll_view, action_button. The bind logic sits inside a labelled missingId block. Each lookup writes its ID into id first, so a break reports the first view that was not found. The toolbar is handed to ToolbarBinding.bind before the later lookups run, and the root is cast to CoordinatorLayout partway through. None of that logic needs touching. Only the source of the integer IDs changes.

The need is consistency and fewer moving parts. The names under AppResources.IdRes and LayoutRes already line up one-to-one with resource names: LayoutRes.coordinator_screen becomes R.layout.coordinator_screen, and IdRes.card becomes R.id.card. So the generated R class in the same tenant package can supply them directly. I could keep AppResources and have it forward to R, but then the indirection stays and every binding still depends on a hand-kept mapping. Importing com.elnono.tenants.tenantname.R and using R.layout.* and R.id.* is the plain idiom. It also means a renamed or deleted resource fails at compile time against the real resource set.

The edge cases are about names matching. Each R.id and R.layout name I reference has to exist in the tenant's resources. Probably they do, since the AppResources fields carry the same names, but I still need to check that AppResources wasn't aliasing any ID to a differently named resource. If it was, a straight rename would point the lookup at the wrong view. This matters in ListScreenBinding, where the secondaryButton field deliberately binds to action_button. That mapping must survive as R.id.action_button and not become something like secondary_button. The lookup order also has to stay the same. That order decides which ID the missing-view exception reports, and whether ToolbarBinding.bind or the CoordinatorLayout cast fails first.

The same swap has to go through every binding in the tenant that currently imports AppResources: ListScreenBinding, HeaderBinding, HeaderButtonBinding, ScrollLoadingBinding and probably more. In each one only the import and the constant references change. After that I should search for remaining uses of AppResources.IdRes and AppResources.LayoutRes. If nothing references it anymore, whether to delete AppResources still needs a look at the other callers.

For tests, the useful check is that inflate and bind on each layout still produce a binding with every field non-null. A layout missing one view should still throw the missing-view exception naming that view's ID, which proves the R.id values resolve to the same views as before. A compile of the tenant module already pins down that every referenced R field exists.